The drawer's back behaviour is set up apart from the rest of the drawer: the activity registers its own anonymous open/close listener, while the drawer menu and header are built in the drawer collector. I want that wiring to live with the drawer setup, without changing behaviour. Back closes the drawer while it is open and acts normally when it is closed. The drawer header should also get test coverage.

Today `setUpDrawer` in `MainActivity` adds `drawerBackCallback` to the back dispatcher. It then attaches an anonymous `SimpleDrawerListener` that turns the callback on in `onDrawerOpened` and off in `onDrawerClosed`. Nothing else can reach that listener, so the collector that builds the drawer (`NavigationDrawerCollector`) cannot register it. I'll turn the listener into a public `@JvmField` property, `drawerListener`, because the collector is Java and reads it as a plain field. The collector then calls `addDrawerListener` on `bindingForDrawer.drawerLayout`, just after the `viewBinding` check and before it starts collecting the current song. The callback registration stays in `setUpDrawer`, and its comment should note that the collector now adds the listener. While I'm here I'll import `java.util.Objects` instead of writing the full name in the theme check.

One edge case: the menu is rebuilt for each pages config, so the listener may be added more than once. That should be harmless, because it only sets `isEnabled`, but it is probably worth checking. In `MainActivityTest` I'll pin down the drawer header. Setting a `Song` on `songState` should give a header count of 1 with the song title in it. Setting it to null should bring the count back to 0.